The setters on the MES extended-data flag container (manual, manual add, manual delete, percentage, disabled) force every updated mask through a byte before storing it. When the mask holds flag bits beyond the low eight, toggling any one flag can silently clear or corrupt the others. Setting or clearing a flag should change only that flag and leave the rest of the mask exactly as it was.

Every setter in MesExtendedDataFlagContainer calls setFlag with the current Mask, the enum's getValue(), and the boolean, then casts the result to byte before assigning it back to Mask. The getters call hasFlag on the same Mask with no narrowing, so reads and writes disagree. If Mask or setFlag's return type is wider than a byte, which seems likely given that the cast is there at all, the cast drops everything above the low eight bits and sign-extends bit seven. Any flag whose value sits at or above 0x80 is then lost or spills into higher bits the first time an unrelated flag is set. I still need to check the declared types of Mask and setFlag in FlagContainer and the values MesExtendedDataFlags carries, so I know which flags are affected.

The fix is to drop the cast and assign setFlag's result directly. That only compiles if setFlag returns something assignable to Mask, which also confirms the types line up. Widening the cast to match Mask would keep a redundant conversion that could go stale if the type changes again. setManual, setManualAdd, setManualDel, setPercentage and setDisabled all have the same problem and all need the change. A test should set a high-valued flag, then toggle each other flag on and off, and assert that the high flag and the exact Mask value survive. It should also check that clearing a flag leaves the others intact.